The monitoring jobs test only covers the car screens. The other home-screen tiles have no end-to-end coverage: electricity use with its day, month and year charts; per-plant energy use by kind and date; VOCs readings for a picked site and date; fire and smoke alarm lists; the water and dust placeholder screens; and the camera list with playback. A regression in any of them would go unnoticed. We want each of these journeys exercised against the fake portal, checking what the user sees and which server calls are made.

Today the list helpers in this test class assume that every screen keeps its scrollable list under android.R.id.list, and that the adapter is always a HeaderViewListAdapter. That holds for the car management list, which is all the existing tests touch. The plant list, the camera list and any grid-based screen keep their list under their own view ids. `rows`, `row` and `tapRow` would either find nothing or fail the cast, so they cannot be reused for the new screens.

I'll have the helpers take the id of the pull-to-refresh widget. They will reach the inner AbsListView through PullToRefreshAdapterViewBase.getRefreshableView(), which is the same path for lists and grids. I could instead look up each inner view by a per-screen id. Going through the pull-to-refresh wrapper is uniform, though, and it matches what `pull` already receives, so the car tests only need R.id.car_manage_list passed in. `rows` will unwrap a HeaderViewListAdapter when one is present and otherwise count the adapter directly. A grid has no header or footer wrapper, so the unconditional cast would break there.

For electricity I'll check today's total text and the hourly series from the day chart. The test reads a point at index 8 and the left-axis limit line. The month and year charts get a `point` lookup by x value, since those series are keyed by day of month and by month number. Assuming the month and year points sit at fixed list indices would be fragile. The year value is only asserted to be at least today's figure, because it accumulates the whole month. Tab switching is checked through isShown and through the time label's format, "yyyy-MM" for month and "yyyy" for year.

For energy I'll cover pull-to-refresh on the plant list and tap into a plant. The test then walks water, electricity and gas, together with a day picked roughly 400 days back and the current month, and asserts the label, value and price text for each. For VOCs the interesting edge is the race: querying before the site list arrives. I'll hold the portal's monitor so the response cannot land, then assert the "请选择厂房" placeholder and the "请先选择厂房" toast. After the data arrives I'll check that ucenter/vocs_info was called exactly once, then pick yesterday and the second site through the popup's WheelView.

Fire and smoke need only the row texts with each device's state. Water and dust are pure placeholders. The useful assertion there is that no ucenter/ or cargps/ call goes out after an idle period, not just that the empty text appears.

Cameras have a second edge: opening the list before the camera token is fetched. Playback should then report "播放失败". After a normal sign-in, the test waits for token/get, and then checks several things. The first page should hold 10 rows. One thumbnail should load as a 64-pixel-wide bitmap. A pull should bring in the next page, for 12 rows. Tapping a row should start playback with the entity's zb_port, the name and "播放中". This needs the new imports for Intent, BitmapDrawable, ImageView, Adapter, the chart classes, the pull-to-refresh base and the camera entity and activity.